In the swipe-row list adapters, the layout params for a row's left and right panels sit in locals with unclear names such as lp1/lp2 or param1/param. Readers cannot tell which panel each one is for. The names should say which side they configure, and they should match across adapters.

In VenueOrderListAdapter's getView, each bind builds two LinearLayout.LayoutParams. The first is MATCH_PARENT by MATCH_PARENT and goes on holder.item_left. The second is mRightWidth wide and MATCH_PARENT tall and goes on holder.item_right. They live in locals named lp1 and lp2, which say nothing about which panel they size. Several sibling adapters do the same work under the same names, and one of them uses param1 and param instead. I'm renaming the locals to leftParams and rightParams so the name matches the holder field it is applied to.

This is only a rename. The values, the order of calls, the per-bind reset that protects recycled rows, and the right-panel listener all stay as they are. I could pull a shared helper out of the adapters, but that would be a structural change, and the task is only about naming. To keep things consistent, the other adapters get the same names at the same time. No behaviour changes, so no new test is needed. A compile check and a quick look at row layout are enough.